When a user with no saved addresses opens the add-address screen, the default-address switch starts off. The screen receives a count of 0, and only the missing-count case turns the switch on. A user's first address should be the default, so the switch should start on whenever the user has no address yet.

In AddAddressActivity, totalCount is read with getIntExtra("totalCount", -1), so -1 means the launching intent carried no count. The switch add_address_switch is then checked only when totalCount == -1. Any count passed in leaves it off, and that includes an explicit 0 from a caller whose user has no addresses. That is backwards for the first-address case. I want it on for 0 as well, because a lone address should naturally be the default.

The smallest fix is to change the condition to totalCount <= 0. That covers both 0 and the -1 sentinel and still leaves the switch off for positive counts. I don't want to change the sentinel or the extra's default, because "no extra" should keep turning the switch on. The KDoc on totalCount and the inline comment both describe the old -1-only rule, so I need to update them to match.

A test should launch the activity with totalCount 0 and check that the switch is on. Launching with no extra should also leave it on, and a positive count should leave it off.